The view binding classes in module_near import and use `R$layout` and `R$id` as if they were top-level classes. Java source can't resolve those names, so these bindings don't build cleanly. They should refer to layout and id resources through the module's normal `R` class.

`ListPopupBinding.inflate` passes `R$layout.list_popup` to the inflater, and the file imports `com.telbetec.module_near.R$layout`. The meaning of `R$layout` as written is unclear. In Java source the layout constants live in the nested class `R.layout`. A `$` name is not the normal way to reach a nested class, so the import probably fails to resolve. The fix is to import `com.telbetec.module_near.R` and write `R.layout.list_popup`. I prefer that to importing `R.layout` directly because it matches the usual binding style and lets the other bindings share one import for both `R.layout` and `R.id`.

This file only has the layout reference, since its root is the RecyclerView and `bind` needs no id lookup. The sibling bindings (MapFindDoc, LayoutWikiItem, LayoutWarningItem, MapPetsFrg) need the same swap, including every `R$id` lookup inside their `missingId` blocks. The resource values themselves stay the same, so behaviour should not change. A test should inflate the layout with `ListPopupBinding.inflate` and check that the root is the RecyclerView and that the module compiles.